The sportsbook's UI layer has several aliases for the same immutable collection types. ReadOnlyList and StableList are both just another name for ImmutableList, and EventIdLookup and StableMap are both just another name for ImmutableMap. Which name a screen uses depends on that screen, so the search screen, the home top-live section and the bet receipt each spell the same type differently. We want these redundant aliases gone. Composables and models should use the immutable collection types under their real names, so readers aren't left guessing whether the types differ.

The search screen's composables currently declare their list parameters as ReadOnlyList. These are SearchScreen, SearchScreenContent, SearchingStateContent and NotSearchingStateContent, covering hotBetOutcomes, selectedEvents, popularSearches and quickLinks. ReadOnlyList is a typealias for ImmutableList, defined next to ListSlice in the shared aliases file. That file also defines StableList with the same target, plus EventIdLookup and StableMap, which both alias ImmutableMap. Three of their comments say they exist only because different screens named the same thing differently. Compose stability is identical under every alias, so they add nothing except indirection and inconsistency.

I'll delete ReadOnlyList, StableList, EventIdLookup and StableMap outright instead of merging everything into ListSlice. Spelling ImmutableList and ImmutableMap directly makes the stability contract explicit at each call site. ListSlice and its helpers stay as they are, since other code probably depends on them. In this file, the change means importing kotlinx.collections.immutable.ImmutableList and updating the parameter types in the four composables. Because each alias resolves to the same type, callers passing persistent or immutable lists keep compiling, and behaviour does not change.

Removing the aliases forces every use to change in the same sweep. That covers the search sections' chipsSection, eventsSection and betsSection, the TopLive composables and their StableList import, BetPlacedEvent.eventIds, and the bet receipt dialogs' onMatchAlertsClicked callback signatures, which move to ImmutableMap. I still need to grep the rest of the project for any remaining references to the four names, because a missed one breaks the build. The compiler is the real check here, so no new test is needed. The existing search and receipt UI tests should pass unchanged, which confirms that the types are the same.